The group content header view still builds its timers and image requests through the project's in-house wrapper types: Observable3 for the countdown and the live-viewer fetch, and RequestOptions3 with CacheStrategy for the recommended-video cover. The rest of the codebase is moving to the RxJava and Glide types directly, so this file is now out of step with the image-loader helpers. Switch this view to the standard library types so it matches, without changing behaviour. The countdowns, the viewer count fetch and the rounded, disk-cached cover with its placeholder and error image should all work as before.

Today this view gets its reactive and image-request types from the app.proto package. The forecast countdown and the rest-time countdown both start from Observable3.interval(0, 1, TimeUnit.SECONDS). One takes start + 1 ticks and the other takes restTimeCount ticks, and both subscribe on MainThreadScheduler. fetchLiveViewersCount wraps the live service callback in Observable3.create with an EmitterSource. The recommended-video cover is loaded with a new RequestOptions3 that applies CenterCrop and a 6dp RoundedCornersTransformation, sets disk caching to CacheStrategy.ALL, and uses cc_course_default_cover as both placeholder and error.

The need comes from the wider migration. The image loader wrappers and the RequestOptionsConfig helpers are switching to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. If this view keeps the wrapper names, the project ends up with two parallel vocabularies for the same concepts. It may also stop compiling if the wrappers are retired, which still needs a look.

The cleanest approach is to swap the imports and the call sites one for one. Observable3 becomes io.reactivex.Observable, RequestOptions3 becomes RequestOptions, and CacheStrategy becomes DiskCacheStrategy, with the old app.proto imports dropped. I am not touching Disposable, EmitterSource, ObservableEmitter or the scheduler wiring. The method names used here (interval, take, subscribeOn, create, transform, diskCacheStrategy, placeholder, error) already match the standard APIs, so the call chains stay intact. I considered routing the cover through RequestOptionsConfig.createTransformOptions instead. But that helper applies CenterCrop followed by SizeTransform, not the rounded-corners transformation this view uses, so it would change how the cover looks. A direct substitution keeps the exact visual result.

I need to check a few edge cases. EmitterSource is still an app.proto type, so Observable.create from io.reactivex has to accept it as an ObservableOnSubscribe. Probably it is an alias or subtype, but I want to confirm it compiles. The Transformation[] array passed to transform must resolve to Glide's varargs overload. Since Transformation is already imported from com.bumptech.glide.load, that looks fine. The comment about interval emitting its first tick at once still holds for RxJava's interval(0, 1, SECONDS), so the take(start + 1) timing is unchanged. I also want to make sure nothing else in the file references the removed imports.

For testing, I want the forecast countdown to complete after about start seconds and re-enter startForecastCountDown. The rest-time countdown should tick restTimeCount times, and countDownSubscription.clear() should still prevent two timers from decrementing restTimeCount together. The viewer count should still arrive through the emitter. On the image side, the cover should render center-cropped with 6dp rounded corners and fall back to the default cover on error. The remaining usages of the wrapper types in other files also need converting in the same way.